The member-selection department tree filters users and departments by comparing status fields against bare numbers: 1 for user status and contact status, 0 for department status. Nobody reading it can tell what those numbers mean, and the checks can silently drift if the meaning of a status value changes. The filtering should say what it means, enabled users and departments that are shown and not deleted, using the project's shared status definitions. The behaviour must not change.

In SelectMember_Depart, the loop over contactList skips any UserEntity whose peer id is below 10000, whose getStatus() is not 1, or whose getContactStatus() is not 1. A later loop over departList skips any DepartmentEntity whose getContactStatus() is not 1 or whose getStatus() is not 0. The Chinese comment says status 0 means the department has not been deleted and that the contact status controls whether the department is shown. None of the numbers explain themselves. I'll point the comparisons at the shared DBConstant values USER_STATUS_ENABLE, CONTACT_STATUS_SHOW and DEPT_STATUS_OK and reword the English comments to match. That means importing com.brivazo.tt.config.DBConstant. I'm leaving the numeric peer-id bound of 10000 and the fallback status of 2 for users missing from the status map alone. They aren't part of this set of status checks, and changing them would widen the edit.

The main risk is a constant value that differs from the literal it replaces. Before relying on them I still need to check in DBConstant that USER_STATUS_ENABLE is 1, CONTACT_STATUS_SHOW is 1 and DEPT_STATUS_OK is 0. If any of them differs, the filtering silently includes or drops users or departments. A test should feed users and departments with status values on both sides of each check, for example user status 1 versus 0 and department status 0 versus 1. It should confirm exactly the same entities survive as before, with the peer-id cutoff still applied.